The clearing edit text wipes its contents when the user taps the right-hand clear area even while the clear icon is hidden, such as when the field is empty or unfocused. Taps there should clear the text only when the icon is actually showing. Separately, the attribute array read in the constructor is never released.

On touch, the view checks whether the touch falls inside the right-side clear region, using isInnerWidth and isInnerHeight, and then calls setText(""). That region is computed from coordinates alone. When the icon is hidden, the right compound drawable is presumably cleared elsewhere in the class, so a tap near that edge still wipes the text. I'm adding a check that getCompoundDrawables()[2] is non-null. That ties the clear action to what the user can actually see, and it avoids tracking a separate visibility flag that could drift out of sync. canShowClean alone isn't enough, because the icon can be hidden even when cleaning is allowed.

While in the constructor, I'm also calling recycle() on the TypedArray right after reading showClean, since obtainStyledAttributes expects it.

A test should cover two cases. A touch in the clear area with the drawable present empties the text. The same touch with no right drawable leaves the text unchanged.